The solution interactor implements a generic callback interface, IdListCallback, and its entry point is named sendIdList. Neither name tells a reader that this class loads solutions for question ids. Give the interactor contract and its method names that say what they do, as was done for the other interactors.

SolutionInteractorImpl implements IdListCallback and overrides sendIdList(recordId, pageTag, idList). That method builds observables that take solutions from the local SolutionDao first and then join them with per-question info from the server. SolutionPresenter keeps an IdListCallback field and calls sendIdList after showing the loading indicator. The trouble is only in the naming: "callback" and "send" read like a listener pushing data somewhere, but this is a request to fetch solutions. The same naming problem is being fixed in parallel for RememberInteractor, AnswerReportInteractor and the other interactors in app.listener.

I'll have the class implement SolutionInteractor, with fetchSolutions as its method. The signature stays (String, int, ArrayList<String>), and the body is not touched. I keep the method's existing parameter names, recordId, pageTag and idList, even though the interface declares different names. The interface notes that the caller's list is shared, and the implementation depends on that, because the list it fills is used as the ids for the remote call.

The presenter's field type and its call site must move to the new names in the same change. After that, any remaining references to IdListCallback still need a search, and it probably needs to be removed. There is no behaviour to test beyond compiling. An existing presenter test, if there is one, should still check that fetchSolutions is called with the id, count and list it was given.